The AirPush interstitial wrapper names things opposite to what they do. The method that picks the SDK subtype method is called "show", yet `load()` calls it. The method that runs the SDK's show call is called "attach listener". The factory's listener-interface field and load-method getter are misnamed the same way. This misleads anyone reading or extending the adapters. Names should describe real behaviour, and runtime behaviour must not change.

Today AirPushAdHolder keeps a `loadMethod` that comes from the factory's `getLoadMethod()`. Both factories actually return `runCachedAd` or `showCachedAd` there, which is the SDK's show entry point. The holder's `attachListener` invokes that method with the activity and subtype argument, and AirPushInterstitial calls it from `show()`. `showSubType` is called from the interstitial's load path and dispatches through the subtype method map. The factory field `adViewClass` holds the SDK's `AdListener` interface, and the proxy implements it. None of these names match their roles, so I'm renaming instead of adding comments. Comments would leave every call site still reading wrong.

In the holder, the field becomes `showMethod`, `showSubType` becomes `loadSubType`, and `attachListener` becomes `showCachedAd`. The class doc changes to "load methods and show method". Because these names cross files, the abstract `getLoadMethod` on AirPushAdFactory becomes `getShowMethod`, with overrides in BannerAdLoader and MraidAdLoader. `adViewClass` becomes `listenerClass` in the constructors and the `$AdType` lookups. In AirPushInterstitial the call sites change, along with its `cachedCallbacks` field, which is really an ActivityViewObserver. The AUTOMATIC fallback and the exception handling in the invoke wrapper stay as they are. Any other callers still need a look. Tests should confirm that load still returns the fallback subtype and that show still invokes the SDK method with the activity and subtype argument.